The navigation activity stores the latest remaining route distance and time in public int fields named getPathRetainDistance and getPathRetainTime. They read like getter methods, which confuses anyone using them. Give them plain field names, consistent with the other screens that keep the same values.

In this activity the navigation-info listener writes naviInfo.getPathRetainDistance() and getPathRetainTime() into two public int fields, which start at 0. The fields share the names of the AMap getter methods. At a call site such as an instance.getPathRetainDistance lookup, that reads like a method reference with the parentheses missing. The order-detail screen uses the same pattern, and its view model reads those fields when it builds the request, so the names need to change together everywhere.

I am renaming the fields to pathRetainDistance and pathRetainTime. I am not adding accessor methods, because the fields are already public and the other screens write and read them directly. The change is a rename only: the initial value of 0 here and the listener assignments stay the same. Each file's fields are separate, so the -1 defaults and resets on the order-detail screen are not affected. I still need to search the project for any reference to the old names, since any I miss will stop the build. This activity probably shares the fields with subclasses. A successful compile is the main check.